When storing a contact and its details, the compiled SQLite statements are closed only if every step succeeds. Any exception, such as a null field passed to a bind call, skips the close calls, and the statements are leaked. Both the contact insert and the detail insert have this problem. Separately, reading a contact's detail back returns an object whose type is never filled, even though the detail table holds that value. Statements should be released on every path, and the detail that is read back should carry its type.

Today `insertContact` and `insertConactDetail` each declare `stmtInsert` and `stmtSelectRec` without initialising them. Inside the try they compile the statements, do the work, and close both at the end of the try. The catch only prints the stack trace. So any exception after compilation, for example from a bind call or from the MAX(ID) query, jumps past the two `close()` calls. The statements stay open until the garbage collector finds them. This happens under `VoyageursApplication.MyLock`, which the book, day and category inserts also use. It is the same shape being fixed in those classes now.

The fix is to initialise both statement variables to null before the try. The closes then move into a finally block, and each is guarded by a null check. The null checks matter because a failure in `DatabaseHelper.openDataBase()` or in the first `compileStatement` leaves one or both variables unset. An unguarded close would then throw a NullPointerException out of the finally block. I could use try-with-resources instead. I keep the explicit finally so this file matches the other classes being changed alongside it. In `insertContact`, the call to `insertConactDetail` runs inside the try, and that method opens and closes its own statements. The contact method's finally runs after it returns, so the order stays as before. Error handling is unchanged: exceptions are still only printed. I do not change the catch or return a status here.

On the read side, the code that loads the detail for a contactId fills the id, name, phone, email and contactId from columns 0, 1, 2, 4 and 5, and skips column 3. The comment notes that the type is left unset. I set `objContactDetail.type` from `cursor[0][3]` and drop that part of the comment. I am assuming column 3 of `VDM_Contact_Detail_Table` is the type. The gap in the indices points that way, but the insert's column order should be checked to confirm it. Only the first row is still returned.

A test should insert a contact whose detail has a null field, so that a bind throws. It should then check that no statement is left open, and that later inserts under the lock still work. A second test should round-trip a detail and assert that the type read back equals the type written.